The local video player's list sheet always opens at the top. With a long playlist, say thirty videos with the last one playing, the current video sits off screen and the user has to scroll to find it or its neighbours. The sheet should open already scrolled to the video that is playing. Tapping another row should still switch the player to that file, title and media. Separately, once a video moves into the floating window, the window's progress bar stays still during playback. It should follow the playback position.

Today `BookmarkListItem` builds a bare `RecyclerView` in `onCreateView`, sets a `LinearLayoutManager` and the adapter on it, and returns it. Nothing ever scrolls it, so it always opens at row zero. There is a separate `PlaylistDialog` in the `player` package that does post `ActionInvoker(this, 6)` from `onViewCreated`. Its doc says that kind scrolls the playing item, `currentUrl`, into view, but the player actually shows `BookmarkListItem`, so that scroll never runs for the real sheet.

I'd rather not write a second scroll routine. I'll route the existing kind 6 through the sheet the player uses. `PlaylistDialog` becomes a typealias for `BookmarkListItem`. The sheet inflates `DialogPlaylistBinding` and keeps it in `viewBinding`, and it exposes `currentUrl` (backed by `videoPath`) and `playlistAdapter` (the same object as `adapter`). An extension `rvPlaylist` on the binding maps to `playlistRecyclerView`. From the old dialog's members, these are probably the names ActionInvoker kind 6 reads. I still need to check that its matching uses the sheet's `videoPath` form and the rows' paths, and not a media URL as the old adapter did. The post goes on `binding.root` after `submitList`, so the scroll runs once the items are in. I also need to confirm that the layout's list has a layout manager set, since the code no longer sets one.

The floating window is a separate gap. `FloatingWindowService` creates a `PlayerOverlayController` and loads the media, but it never gives the play helper a progress listener, so the bar never updates. I'll set `playHelper.progressListener` to `DownloadCallback(CallbackSwitchAdapter(b, 2))` before `loadMedia`. It still needs checking that branch 2 of that adapter drives `R.id.progress_bar` on this binding.

The test needs reshaping to pin the scroll down. Three videos on a 1080x2000 measure all fit at once, so "scrolled to the current item" proves nothing. I'll write thirty files and open the player at the last one. `rows` then measures the list on the screen's 320x470 and returns the `RecyclerView` itself, not a snapshot of its children. It reaches the list through `viewBinding!!.playlistRecyclerView`, because the fragment's root is no longer the list. With only part of thirty rows fitting, a view holder for adapter position 29 exists only if the sheet really scrolled there. Tapping position 28 tests a neighbour that should be on screen after the scroll. I'll check `videoPath`, the title `v28.mp4` and the helper's `mediaUri` right after the click, so they hold at the tap. I'll call `idle()` before asserting that the sheet is gone.

The folder case from the file manager keeps its check, but with thirty files most rows aren't attached. So the count comes from `adapter!!.itemCount`, not from the children. The note.txt file must still be left out, and 30 (not 31) pins that.

For the window, the test already checks that the service intent carries the path and `extra_seek`. I'll then build `FloatingWindowService` from that intent with Robolectric, create it and deliver a start command. It should find the `ProgressBar` by `R.id.progress_bar`, wait for its progress to go above zero, and close the window afterwards so it doesn't leak into other tests.